The community posts code, and a few helpers around it, carry misspelled identifiers. Examples are handePinnedPosts, handelPreciousCommentButton, isNexItemAComment and changePinedVisibility in the posts manager, and a withKeyboardHidding parameter on the Observable runWith helper. The names make the code harder to read and search. "Precious" is especially misleading, because the method is about the previous-comment button. Please correct the spellings so each name says what it does. Behaviour must not change: pinned-row hiding, separator choice, the comment button and keyboard hiding all work exactly as before.

The posts manager's binding path first calls handePinnedPosts, which returns true and hides the root view when showPinnedPosts is false, so binding stops early. Otherwise it goes on to present content, choose separators and wire the comment button through handelPreciousCommentButton. The separator logic uses isNexItemAComment, which checks whether position + 1 is within items.size and whether the item there is not a PostItem. The public changePinedVisibility cycles showPinnedPosts from null to false, then toggles it. None of this logic is wrong. The problem is only the spelling of the names, and "Precious" actually misstates what the method is for.

I am doing a pure rename: handlePinnedPosts, handlePreviousCommentButton, isNextItemAComment, changePinnedVisibility. Bodies, conditions and comments stay as they are. The private methods only need their call sites in this class updated. changePinnedVisibility is public, so every caller has to change with it. CommunitiesContentListAdapter already has a private wrapper named changePinnedVisibility that calls postsManager.changePinedVisibility(). That wrapper gets the corrected call, and I should search the project for any other callers. The runWith extension's withKeyboardHidding parameter becomes withKeyboardHiding. Kotlin named arguments make parameter names part of the call syntax, so every call site that passes it by name must be updated or it will stop compiling. I need to grep for the old spelling across the project, tests included.

I am not adding deprecated aliases under the old names. As far as I can tell these are internal app names, and the compiler catches any call site I miss. The risk is small because nothing behavioural moves. A useful test still pins down the behaviour the renamed methods carry. The visibility toggle should go null → false → true → false, with the first call hiding pinned rows. The thin separator should appear when the next item is a non-post or the list has a single item, and not for the last row of a multi-item list.